The gallery view for list actions has been rewritten with a consistent set of names for its paging state, loader and the activity's popup. The gallery's item-select handler still uses the old names, so it no longer builds. It should keep working as before: the popup accepts touches only on the first item, and selecting the last loaded item fetches the next page once.

Today the select listener reaches into the gallery view through accessors that no longer match it. It reads the page index and maximum page, sets an appending flag, and gets a fetch task. It also toggles `popupWindow` on the activity. The rebuilt `CListGalleryView` keeps `page`, `pageCount`, a `refreshing` flag and a `loader` runnable exposed through `getLoader`, and the activity's field is now `popup`. So I am only renaming the calls: `popup`, `getPage`, `getPageCount`, `setRefreshing` and `getLoader`. The control flow stays the same. The touchable toggle stays keyed on position 0. The trigger stays `commodities.size() * page - 1 == position`, and only while `page < pageCount` and nothing is loading. The page is advanced before the thread starts. The dialog and retry listeners need the same swap to `getLoader`.

The one call I need to think about is the flag. I pass false to `setRefreshing`, and the field defaults to true. The load runnable clears the lists in one branch and appends in the other, so false probably means append, but I still need to check which way its condition reads. A test should select the last item of page one with more pages left. It should then see the page go up, the existing items kept, and exactly one load started while `isLoading` is false.